The nested group type inside the VehicleStatus DTO is being renamed, and the state holders that wrap a VehicleStatus must be able to hold none at all, for example before any status has loaded. The status filtering code still refers to the old nested type name and has to follow the rename, with its filtering behaviour unchanged.

Right now this file filters a VehicleStatus from the bottom up. filterItem keeps a value only if its value text is non-blank and its status is not null, plus any further conditions in that check. filterSection keeps a section only if its section name is non-blank and it still has values. filterGroup keeps a group only if it still has sections and a non-blank category, so a group whose sections all empty out is dropped. All of these are private extensions on VehicleStatus.StatusGroup and its nested Section and Section.Value. Once the DTO's nested type is renamed to VehicleStatus.Status, that import and those signatures no longer resolve. I could add a typealias to keep the old name, but that hides the rename and leaves two names for one type. So I am updating the import and the receiver and return types, and leaving the copy/takeIf logic as it is.

VehicleStatusUseCase and VehicleStatusHolder are changing to expose a nullable vehicleStatus. Anywhere this filter is applied to their value probably needs a null-safe call now, and that still needs checking. Tests should pin down that the filtering rules stay the same: blank or status-less values are dropped, empty or unnamed sections are dropped, and a group left with no sections or with a blank category disappears.